The app logs through a homegrown `logging.Logger` wrapper even though the codebase is standardizing on Timber. That leaves two logging paths to maintain and configure. Move this chat adapter observer's error logging, and its imports, onto Timber so all logs go through one pipeline.

The error branch in `ChatAdapterObserver` handles case 0. It casts the argument to a Throwable, tags it "BoosterRankingViewModel", and logs it through `Logger.tag` and `Logger.error`. Then it maps the error to a message and posts it to `errorMessages`. Most other files in this migration keep the old call sites by importing Timber under the alias `Logger`. That only works where the method names already match Timber's. Here the code calls `Logger.error`, and Timber has no method by that name. So I import `timber.log.Timber` directly, write `Timber.tag`, and change `error` to `Timber.e`. The tag string and the message mapping and posting stay as they are.

One detail probably needs care. `Timber.tag` sets a one-time tag for the next log call on the current thread, so the `Timber.e(e)` call has to follow it directly, as it does. A test should check that case 0 still posts the mapped message to `errorMessages`. I also need to confirm that a Timber tree is planted, because otherwise nothing gets logged.